SharedFileUriResolver and the other coroutine lambda classes extend an unclear base, L4.i_2, and override its opaquely named methods o and r. That makes the code hard to read and ties it to an unclear helper type. They should use the standard Kotlin coroutine lambda contract, so that maintainers can follow the create and resume steps without first decoding the names.

Right now SharedFileUriResolver extends i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope, calls o(continuation, scope) to get a fresh resolver, and then calls r(Unit.INSTANCE) on it. Judging by their signatures, o and r act as create and invokeSuspend, with o taking its arguments in reverse order. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda instead, drop the L4.i_2 import, and rename the overrides to create(Object, Continuation) and invokeSuspend(Object). That means swapping the parameter order in create and in the call from invoke. Keeping the wrapper and only adding clearer names would leave the unclear base class in place, so switching to the real supertype is the cleaner fix.

The bodies stay as they are. create still builds a new resolver from sharing, name, uri and mimeType plus the continuation, and invokeSuspend still starts with b_2.D(obj). Other lambdas need the same change: PruneStaleEntries, RecentsScreenshotSetter, ImageSizeLoader, StatusListMapper, ItemsLoader and FilteredStateCombiner. The Function3 and Function4 classes only rename r. I still need to check that the constructors' super calls match a SuspendLambda constructor, and that nothing else still calls o or r. A test should confirm that invoking the resolver returns the same chooser intent as before, or null when the URI cannot be opened or copied.